The recharge tests lean on other test classes for their plumbing. They borrow boxText and waitFor from the quick-charge tests and the sign-in from the same place, and their setup calls into the login tests. Pauses are written as "wait for a condition that is never true", so a reader cannot tell a deliberate real-time pause from a plain idle. The records check sleeps a fixed second instead of waiting for the loading dialog to close. The tests should rely on common shared helpers, state each pause's purpose, and wait on observable outcomes.

Today RechargeTest starts with new LoginTest().freshProcess(), then LoginTest.start(), then QuickChargeTest.signIn(world, 100). It statically imports boxText and waitFor from QuickChargeTest. The lobby, notice-page and quick-charge tests each have their own copy of this start-up and reach into one another the same way. Two of them even keep identical back() helpers. Every fixed pause is waitFor(() -> false, ms). That loop idles the main looper for 20 ms and sleeps 20 ms at each step until ms run out, so it always costs the full time and never says why it waits.

These helpers are being moved into one Harness class: freshProcess, lobby(), signIn, waitFor, boxText, back, and two named pauses, idle and pass. RechargeTest should import them from there. Its setup becomes Harness.lobby() followed by signIn(world, 100). The other tests are being moved over the same way, and QuickChargeTest loses its copies of signIn, waitFor and boxText, so the old imports will stop compiling and have to change.

The pauses need care. Before each jindou_btn click, the tab strip only accepts a tap 500 ms of real time after the previous one, so that wait must really let wall-clock time pass. Plain looper idling probably would not be enough. I use pass(500) there and note the reason next to the first one. In the records test the blind one-second wait is wrong in a different way. What I actually care about is that the server answer has arrived and closed the loading dialog. So I idle briefly with idle(100) to let the click put the loading dialog up. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. A fixed sleep would either waste time or be flaky on a slow run. One edge: if idling does not put the dialog up in time, getLatestDialog could return an earlier dialog or null, so I should check that this ordering holds. The condition wait uses the single-argument waitFor, which presumably brings a default limit.

The assertions themselves stay as they are: the grid tab names, payDetailShown staying false, and the game-settings fragment closing when the pay-type list URL is broken. Running the whole class, and the neighbouring tests, is the real check. It should show that lobby() gives the same signed-in starting state the old three-step setup gave, and that the shorter waits do not make the tab taps or the records check flaky.